The onboarding and car-booking fragments talk to their shared base fragments in inconsistent ways. The analytics screen sits under a name that reads like a listener, and several fragments still import an older screen type. The view model is fetched through an accessor call, and LiveData is observed through two different styles. The address-edit screen also seeds its address through an unclearly named method. Fragments should declare their screen, reach their view model and observe data in one clear, uniform way, so that new screens are easy to write and review.

Right now EditAddressFragment overrides activeListener with Screen2.USER_INFO_ADDRESS_EDIT. It calls getViewModel() in the title getter, in onCreate and in onViewCreated. It seeds the address with viewModel.address.m(address), and m is an unclear name. Other fragments such as AdvertisingFragment, DriverFragment and CarBookingFragment also import analytics.Screen. Some of them observe through an extension-style call, liveData.observeData(observer), while EditAddressFragment and AddressFragment use observeData(liveData, observer). I want every fragment to override screen. They should read a viewModel property and use only the two-argument observeData. Fragments on the old screen type can import Screen2 under the alias Screen, so their enum references stay the same.

In EditAddressFragment I set the address with setValue. The address is null when nothing is passed in, and that case has to keep working, so I still need to check that address accepts a nullable value. In onCreate I keep a local named viewModel, bound to this.viewModel, so the rest of the method reads the same. titleRes now reads viewModel.titleResId. That still has to be safe wherever the base class first asks for the title. The comment about setting factories and the tracker before super.onCreate still assumes the view model is resolved lazily after that point. The base fragments probably provide viewModel, screen and observeData, and I need to confirm each one is there before all subclasses move over.

A test should check that the tracked screen for this fragment is still USER_INFO_ADDRESS_EDIT. It should check that the argument address, including null, reaches viewModel.address. It should also check that the binding gets the same view model instance that goNextEvent and doneEvent are observed on.